The progress indicator code is hard to read and review. Layout-direction checks, column and box arrangement and alignment, the label's text style, and the custom measure policy for the percentage label all go through opaque short names such as n_2, xc.d_2, be.a_2, b0_2, d0_2, c0_2 and e0_2. A reader cannot tell what kind of value each one is. The file should use the ordinary, self-describing Compose names for these concepts, consistent with other UI files getting the same treatment. Behaviour must stay exactly the same: same label, same placement, same direction handling.

Right now drawIndicator finds right-to-left layout by comparing the current value of q1_2.k_4 with n_2.Rtl. LinearProgressBar builds a Column using xc.d_2.Top and be.a_2.Start. When showLabel is true, it measures the percentage label with an anonymous d0_2 whose measure_3p2s80s method takes a List<c0_2> and returns e0_2. The label's style comes from b0_2.a(...), and the track Box is aligned with be.a_2.CenterStart. From how they are used, these are plainly LayoutDirection, Arrangement, Alignment, TextStyle, MeasurePolicy, Measurable and MeasureResult. The short names hide that, so every reader has to work it out again.

My plan is to import the real Compose types and refer to them directly. I'll also drop the imports that go dead: df.b0_2, rf.n_2, and ue.c0_2, ue.d0_2 and ue.e0_2. I'll keep the parts whose identity I can't yet vouch for. That means f0_2 as the measure scope, rf.a_2.h for the width, the g0 and N0 calls, gg.a_2.r(12), z8_2, q1_2.k_4 and the rest. Guessing at those could break the build or change behaviour, and it is better to rename only what is certain. Because of that, I'll leave the override name measure_3p2s80s and its scope and constraints parameters alone. The object now implements MeasurePolicy, so its signature has to match what that interface declares. Changing the method name is a separate step that needs checking against the declaration.

The fully qualified uses with no import, xc.d_2 and be.a_2, get replaced at every call site in this file. If I miss one, it still compiles, so I'll search for any leftovers. The other UI files being updated in the same pass, such as the search decorator, the FAQ renderer and the section header, use the same mappings: b0_2 to TextStyle, be.a_2 to Alignment and xc.d_2 to Arrangement. I'll keep this file consistent with them. The remember key on fraction, and the comment about keying the drawer on every argument, stay as they are.

Nothing here should change behaviour, so the main check is that the module compiles. A screenshot or layout test is also worth having, and it should pin down a few things. The label should read the integer percentage, should follow the fraction point across the full available width, and should mirror under RTL. The filled bar should still draw on top of the track.